The base activity, like other shared classes in the app, calls its libraries through short, meaningless names. It extends com.qmuiteam.qmui.arch.b, builds its loading dialog from e_2.a with calls like f and g, sets the status bar through l_2.m and l_2.l, binds views with ButterKnife.a, and checks the event bus with c.c().j and r. Nobody can tell what any of this does without digging into the libraries. I want the base activity to use the libraries' real public class and method names, with its behaviour left exactly as it is now.

Right now BaseActivity extends a QMUI class named com.qmuiteam.qmui.arch.b. Its dialog fields are typed e_2. showLoadingDialog builds a dialog through e_2.a, calls f(1) and g(msg), then a(), and shows the result. onCreate picks l_2.m or l_2.l depending on isLightStatusBar, calls setContentView, then ButterKnife.a(this), then initViews. onDestroy calls c.c().j(this) and, if that is true, c.c().r(this). The order of these steps is right. The problem is that none of the names say anything, so a reader can't tell a tip dialog builder from a status bar helper.

The fix is to use the real library API directly: QMUIActivity, QMUITipDialog with its Builder (setIconType, setTipWord, create), QMUIStatusBarHelper.setStatusBarLightMode and setStatusBarDarkMode, ButterKnife.bind, and EventBus.getDefault() with isRegistered and unregister. I could keep the odd names and only add comments, but that leaves callers tied to identifiers that probably won't match the published libraries. Using the real names is also what the rest of the codebase needs. BaseFragment, AdActivity, AdFragment, AdManager, App and HttpInitializer are being moved to real EventBus, QMUI, RxHttp, XXPermissions and MultiDex names at the same time, so they all agree.

The mapping has to be exact. Icon type 1 stays 1. Light mode has to stay on the light branch and dark mode on the dark branch. The ButterKnife bind call has to stay between setContentView and initViews. The unregister call has to stay guarded by isRegistered, because activities that never subscribed must not reach unregister. The dialog cleanup after super.onDestroy stays as it is. Subclasses that override the abstract methods shouldn't notice any change. I still need to check that no subclass calls a method of the old superclass by its short name, and that the QMUI and EventBus versions the project declares really have these methods.

A test should cover a few things. Light and dark status bar modes should still follow isLightStatusBar. Bound views should be non-null inside initViews. showLoadingDialog should show a loading-icon tip with the given message. Destroying an activity that never registered with EventBus should not throw, and destroying a registered one should leave it unregistered.